The test `actionLinkOpensAppSettingsFromTopActivity` swaps `ActivityTracker2.instance` for a fresh tracker bound to this test's application and never puts the old one back. The replaced singleton then leaks into later tests in the same run, which can make those tests depend on run order. The test should leave the shared tracker as it found it.

The test builds a new `ActivityTracker2` through its private constructor by reflection, assigns it to `ActivityTracker2.instance`, and inits it with `RuntimeEnvironment.getApplication()`. The singleton outlives each test's application, and nothing restores it. Every test that runs afterwards sees this test's tracker, tied to an application Robolectric has already torn down, instead of the one it would otherwise get. Order-dependent failures can follow, probably in other tests that read the tracker.

I'll capture the current instance in a local before swapping. Then I'll wrap the body, from building the activity to the final `assertNull`, in try/finally and restore the saved instance in the finally, so it is put back even when an assertion fails. Moving this into @Before/@After would be an option, but only this one test swaps the singleton, so keeping save and restore next to the swap is simpler. No production code needs to change.